This page class still refers to the shared cached constants under their old names. These include `valueV`, `wrongDateMessage`, `enterValidDateMessage`, `threeStringTypes`, `doubleOne`, `intStringStringStringTupleList` and `codeF1`…`codeF12`. The cache's naming has been reworked across the generated pages, and sibling pages now use the reworked names. This page no longer lines up with them and will not build against the updated cache. It needs to use the current constant names with its behaviour exactly unchanged: the same date checks, the same rate check, the same messages and the same fields.

The page wires up a handful of restrictions and sub-nodes, and most of them pull shared values from `Cache.ColumnTypes`. The two date attributes, `attr[252]` and `attr[254]`, each have a restriction that fires when a value is present and `DateOk` rejects it. The restriction calls `Msg` with a value code, a wrong-date message and a hint, typed by a three-string type list, and then assigns nothing to the attribute. `attr[256]` has a restriction that fires when its value exceeds a shared double constant of one. It shows `highRateMessage` and resets the value to that same constant. The constructor then builds the `FieldNotes` attribute with a list-of-tuples type and twelve field sub-nodes, each keyed by a cached field code.

The need comes from the cache side. The holder classes and their members are being renamed so that every page addresses them the same way. Other pages are moving from `Cache.Definitions` and lower-case holders like `Cache.columnTypes` to `Cache.ColumnTypes`. Their date-restriction members move to `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. This page already uses the `Cache.ColumnTypes` holder but still names the old members, so it has to follow the member renames. For the members that only appear on this page, I follow the same scheme: `doubleOne` becomes `oneDouble`, the tuple-list type becomes `intStringsListType`, and `codeF1`…`codeF12` become `formFieldF1`…`formFieldF12`. I still need to check that each of these exists in the reworked cache under exactly that spelling.

I could keep the old names as aliases inside the cache so this page compiles untouched. That would leave two names for every value, and the sibling pages are already switching outright. So I update the references here rather than add a compatibility layer. Only identifiers change. The expression trees, attribute indices, observer wiring (`attr[256].setObserver(attr[248])`) and the values passed around stay as they are. `valueLowerV`, `highRateMessage` and `ValueString.valueString0` in the rate message keep their names, since they are not part of the rename.

The edge cases are about identity of values. Each renamed constant must be the same object, or at least carry the same value, as before. The two places `attr[256]` uses the double constant, the comparison and the reset, must both point at the renamed one. Otherwise a value above one could be reset to something that fails the very check it just passed. The field sub-nodes keep their odd ids from 235 up to 257 and their existing order (F1, F10, F11, F12, F2, …, F9). Only the key identifiers change, so the field-to-id mapping must come out identical. If any renamed field code maps to a different field name than before, the page would silently attach the wrong field to an id.

Beyond this file, any other page that still references the old member names has to move in step. The cache classes themselves carry the new names. I should search the project for remaining uses of `valueV`, `wrongDateMessage`, `threeStringTypes`, `doubleOne` and `codeF` before calling it done, because a single leftover reference breaks the build.

A test should first confirm the page builds and all nineteen sub-nodes construct with the expected names and ids. It should then drive `attr[252]` and `attr[254]` with an invalid date and check that the message fires and the value is cleared, while an empty value passes. It should set `attr[256]` above one and check that the high-rate message appears and the value returns to exactly one. It should also check that `FieldNotes` still carries the same list type.